The in-app update notice for a newer release can't be dismissed. Once it appears at the bottom of the screen it stays there, even when someone just wants to keep watching and update later. In portrait it also sits low enough to overlap the bottom toolbar. Tapping the notice outside its action button should close it for the rest of that session, and the update should still be offered from the settings panel. The end-to-end update test needs to cover this: dismiss the notice, then update from settings.

In AndroidAppUpdater the notice view is built once, starts out GONE, and is set to VISIBLE every time the stage is rendered. It has no click handling of its own, so the only thing it responds to is the action button, which runs start() or cancel(). Its bottom margin is the fixed dp(24) from construction, so in portrait it probably ends up over the 48dp bottom toolbar and that toolbar's 1dp divider.

I'll keep a `dismissed` reference alongside `offered`. A click listener on the notice itself sets dismissed = offered and hides the notice. The action button is a child with its own listener, so it should still take taps on itself. When rendering, the notice stays GONE only if the stage is OFFERED and dismissed is the same release object, compared by identity. If a download is already running or finished, the notice keeps showing. Nothing is persisted, because the dismissal is meant to last only until the next start. Rather than a fixed margin, I'll set the bottom margin at render time from the current orientation: 24 + 49 dp in portrait and 24 dp otherwise.

The test has to change. It now opens a watch URL with captions stubbed through YouTubePageShadow, which probably gets the app into the state where the toolbar and settings exist. It waits for the "A new version 1.0.1 is available." text, then dispatches a real DOWN/UP touch near that TextView's window location instead of calling performClick, so the tap goes through normal dispatch to the notice. After that, the message has to be gone. The test then opens settings, checks that "New version 1.0.1 available" is there, and clicks "Update version". The old "Update now" label from the notice no longer applies. Finally it waits for an installer session and asserts that there is no "Unable to open the installer." error.